The database-to-disk export writes the query results to a file, but if writing fails partway, the file writer and buffer stay open and the caller has no idea the export went wrong. The export needs to close the file even on error and tell the caller whether the whole file was written, so incomplete exports can be noticed.

Right now `write_toDisk` opens a `FileWriter` and wraps it in a `BufferedWriter` inside a plain try block. It runs the SQL, loops over `cursorNext()` writing each row, and closes both streams only at the end of the happy path. If an `IOException` is thrown mid-loop, the catch prints it and the streams are never closed. Buffered data may be lost and the handle leaks. The method is void, so a null file, a failed open and a partial write all look the same as success to the caller.

I'll move both streams into a try-with-resources header so they close automatically on every exit, and drop the manual `close()` calls. Adding a `finally` would also work but is wordier. I'll change the return type to boolean: return false for a null file, true after the loop finishes, and false after either catch. The overload that delegates to this method, and any other callers, probably need a look to decide whether to pass the result on. A test should check that a null file gives false, that a normal export gives true with a complete file, and that a failing writer gives false.